In the comment list, tapping a link, mention or topic inside a comment's text does not reliably trigger it. Long-pressing a comment to copy it also opens the comment as if it were tapped. On top of that, the applaud count and the applauded state change even when the server request fails. Links should work, a long press should only show the copy popup, and the applaud display should change only on success.

In CommentDataView the content view first gets a LinkMovementMethodOverride touch listener. For non-empty text a second listener then replaces it, because a view keeps only one touch listener. That second listener only stores x and y for the copy popup and returns false, so span taps fall back to the plain LinkMovementMethod. I'll keep recording the touch point, then hand the event to a LinkMovementMethodOverride instance held in a final local and return its result. The other choice would be to record the coordinates somewhere else and keep the override as the only listener. Chaining is simpler, and CommentDetailDataView gets the same change so the two views stay consistent. The override probably returns false for touches that miss a link, so click and long-click handling still see those events. That needs confirming.

The onLongClickListener shows the popup and returns false, which leaves the long press unconsumed and lets the click fire as well. It should return true. In the applaud callback, onResult flips the count and the isApplaud flag without checking result.success(). I'll return early on failure. A test should show that a failed response leaves the count and flag unchanged, that a long press does not also fire the click, and that tapping a span triggers it while tapping plain text still reaches the click handler.